The text box class still talks to the editor through members that no longer exist now that the editor's helpers have been reorganised. It covers selected-element lookup, layout readiness, fixed-height drawing, cursor updates, typing and style toggles, zoom scale and scrolling into view. So it no longer builds against the current editor. Ctrl+V also runs undo instead of pasting. Text boxes should work as before: drawing, sizing, caret tracking, Tab, Ctrl+B/I/U, and Ctrl+Z/Y matching the toolbar undo and redo buttons. Ctrl+V should paste.

Right now the text box reaches into the editor through several older members. It reads the selected element from `editor.selection.selected` and the fixed-height flag and value from `editor.selection`. It asks `editor.inputState` whether a layout is ready and how tall it is. It scales by `AppSettings.currentHint.getZoomScale(...)` and scrolls with `editor.ensureVisible`. Caret changes go through `editor.cursor.updateSelection`, and Tab and the bold, italic and underline shortcuts go through `editor.typing`. Ctrl+Z and Ctrl+Y pick between `inputState.handler.dispatcher` and `toolHandler`, based on `inputState.isSelecting()`.

The editor has been split into separate helpers, and the neighbouring code already uses the new shape. `SpanUtils` reads the selected shape from `editor.textBoxManager.selected`. `Editor` calls `AppSettings.currentHint.getScale(...)`. `MenuClickListener` sends alignment and styling through `editor.textInput`. For its undo and redo buttons it chooses between `editor.selectionController.writeArea.writeBuffer` and `toolHandler`, calling `advance()` for undo and `back()` for redo. This class is one of the last holdouts, so the job is mostly to point each call at its new owner.

I could add thin forwarding members on the editor under the old names. That would leave two ways to reach the same state, and it would hide which helper owns what. Since the other callers already use the new names directly, I will do the same here. Selection goes to `textBoxManager.selected`. Fixed height goes to `drawManager.useFixedHeight` and `fixedHeight`. Caret tracking goes to `cursorHandler.onSelectionChanged`. Typing goes to `textInput`, with Tab through `replaceSelectionStyled("\t", false, true)`, keeping the same flag values as today. Scrolling goes to `ensureRectVisible`, and the line click to `SpanUtils.handleClickAt`. For Ctrl+Z and Ctrl+Y, I will mirror the toolbar exactly: `selectionController.isVisible()` picks the target, Z calls `advance()` and Y calls `back()`. Keyboard and buttons should behave the same. Separately, Ctrl+V calling `undoHandler.undo()` is simply wrong, and it should call `paste()`.

A few spots need care. In `getLineBottomInset`, readiness becomes `editor.getLayout() != null`, and the height comes from `editor.getLayoutHeight()`. The fallback of 55 times `AppSettings.scale` must stay for the case where no layout exists yet. In the handwriting-mode click path, the old parameterless `inputState.refresh()` becomes `cursorHandler.refresh(false, true)`. I still need to check what those two booleans mean. The goal is a refresh that matches the old one and does not, for example, force the keyboard or reset scrolling. The early returns stay as they are, including null selection, null `currentHint` and the 8192·scale width guard in `bringPointIntoView`.

Other files are moving to the same API in the same pass, so the method names I target must exist on the new helpers. I should compile the whole project rather than this class alone. I also need to look at whether `getScale` returns the same value `getZoomScale` did. The `sc` value multiplies every rectangle and width here. A mismatch would shift the border and the scroll target without any build error.

For tests, I want to pin down these behaviours. Ctrl+V pastes and never undoes. Ctrl+Z and Ctrl+Y produce the same effect as the toolbar undo and redo buttons, both with the selection controller visible and with it hidden. Tab inserts a tab character with the editor's styling. `getLineBottomInset` returns 55·scale before any layout exists, and the layout height once one does. Tapping a line in a selected shape still moves the caret and scrolls it into view at the right zoom.